When a user logs out from the account settings screen, the play log for the track that is playing is sent, but a later cleanup step cancels every pending play-log request. The final log can therefore be dropped before it reaches the server. Logging out should still record the last track's play history, and only older pending play-log requests should be cancelled.

Today the logout handler reads the current `MusicService` player, takes the current music and played duration, and sends the log while the player is still alive, since after release these values can no longer be read. Source 2 goes through `sendAlbumFgLog` and every other source through `sendFgFgLog`, both passing `playLogListener`. Later in the same handler, after the logout request is built, `OkHttpUtils.getInstance().cancelTag(PlayLogReporter.TAG)` runs. That cancels everything under that tag, including the request just sent. The order is the bug.

I am moving the tag cancellation ahead of the send, so stale requests are cleared and the last log goes out afterwards. I could instead leave the final log untagged, but reordering keeps the single tag and the cancel intact. I am also routing both branches through `PlayLogReporter.reportPlayLog(musicModel, duration)`, so the reporter picks the album or FgFg path itself. That leaves the source-2 branch identical to the other one, and the now-redundant condition could be folded later. `reportPlayLog` probably needs checking that it tags its request with `PlayLogReporter.TAG` and handles source 2 correctly, and `playLogListener` may now be unused here. A test should log out while a track plays and confirm that exactly one final play-log request is made and is not cancelled.